Several listener and callback overrides in the codebase use meaningless parameter names such as p0, i1 or t1. In the animation listener here, for example, onAnimationStart, onAnimationEnd and onAnimationRepeat each take a parameter called p0. These names make the code harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

The animation listener in BasicInfoEditController overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, each with a parameter named p0. None of the bodies reads that parameter. onAnimationEnd hides viewToAnimate when show is false, and onAnimationStart acts when show is true. So the name only affects readability. I'm renaming it to animation, matching the callback's meaning. That is purely cosmetic. Since parameter names are not part of the signature, the override signatures still match Animation.AnimationListener.

The same cleanup applies elsewhere. OnAttachStateChangeListener callbacks get v. The scroll-change lambda's i..i3 become scrollX, scrollY, oldScrollX and oldScrollY. The reaction lambdas' t1 and t2 become reaction and previousReaction. One detail to watch is that Kotlin warns when an override's parameter name differs from the supertype's, so picking the framework's own names avoids new warnings. No test is needed beyond the existing behaviour staying the same, and a compile check covers it.